The asset JSON reader in the address edit screen closes its BufferedReader by hand, using a nested null-checked try/finally that swallows close failures. The close should happen on every path without that boilerplate, matching the other stream-handling code being tidied across the project.

Today getJson declares a nullable BufferedReader before the try and opens the asset inside it. An IOException there is caught and the method returns "", and initCityData treats that as having no data. A finally block then null-checks the reader, closes it, and prints any IOException from close. That is correct but noisy. I'll turn it into a try-with-resources that declares the reader, with the AssetManager lookup moved ahead of the try. The other file-handling helpers are getting the same rewrite.

One behaviour does shift. A failure in close used to be printed and ignored, so the built string was still returned. Now the existing IOException catch handles it, and getJson returns "". That is probably fine. The existing catch already covers this, so nothing else needs to change. A test should check that a readable asset comes back as its lines joined with no separator, and that a missing asset name gives "".